The playlist screen in the player never shows the title of the item that is playing. The row gets checked, selected and scrolled to, but the title text is always cleared. It should show the playing item's title, taken from the playlist that is actually managing playback.

Right now setPlayingPosition in PlaylistPlayerPlaylistFragment checks, selects and smooth-scrolls the list to the new position. It then looks up the title through a private `playlist` field of type PlaylistAccessorImpl. The doc comment admits that the title is always cleared while that field is null. Nothing in the fragment seems to give it a value, so the PlayerMediaInfo lookup is probably always skipped and titleText stays null.

I could add a setter to fill the field, but that means keeping a second reference in step with whatever owns playback, and it goes stale if the playlist changes. I'd rather drop the field and fetch the managing playlist at the moment the position changes, keeping the existing null checks for both the playlist and the media info.

Callers of the old field need a look. So does whatever supplies the managing playlist, including the fragment being detached.

A test should set a playing position and check that the title matches that item's media info. It should also check that the title is cleared when there is no managing playlist.